The notification test checks the posted tag, title and text, but never checks which activity the tap intent actually targets. If the content intent pointed at the wrong component, the test could still pass. It should assert that tapping leads to MainActivity, so a routing regression gets caught.

Right now the test takes the single active notification and compares one string built from its tag and its "android.title" and "android.text" extras against "lethe_c1 T B". Only afterwards does it pull the saved intent out of contentIntent through shadowOf, and it hands that intent straight to buildActivity(MainActivity::class.java, ...). Because buildActivity is told which activity class to start, the intent's own component is never looked at. An intent that named some other activity would still open MainActivity in this test, and the test would pass.

I want to keep the single-string comparison style, so that one failure message shows every field together. I'll get the saved intent before building the string and append tap.component?.shortClassName, making the expected value "lethe_c1 T B .MainActivity". I use the safe call so that a null component becomes the text "null" in a readable mismatch, not a crash. Storing posted.notification in a local n keeps the line short. The final check, that the launched activity's title is "c1", stays as it is.